Two things go wrong around collections. First, the picks a user makes are lost if the audio-picking screen or the collection-choosing screen is rebuilt mid-flow, for example on rotation: the chosen audios vanish and nothing is added. Second, in a collection's edit (order) mode, a touch that starts on the left part of a row and is then taken over by the list, for example to scroll, deletes that audio, although the user never lifted a finger there. Picks should survive a rebuilt screen, a cancelled touch should delete nothing, and the list should stay free to scroll.

Both picking screens keep the chosen audios in a static `sAudios` and clear it in `onDestroy()`. The comment in `PickAudioActivity` says the point is not to hold the list once the screen is gone. But `onDestroy()` also runs when the system only rebuilds the activity, for example on rotation. After that the new instance finds `sAudios` null, and the picks are lost. The fix is to clear it only when `isFinishing()` is true. That keeps the memory intent and lets a rebuilt screen keep its list. I need the same guard in `PickAudioActivity` and `PickCollectionActivity`.

In `AudioViewHolder.onTouch`, order mode treats the end of a gesture as a delete tap whenever `event.getX() < mDeleteButton.getRight()`. The branch is reached on a cancel as well as on a lift, so a gesture the parent steals ends in `mDeleteButton.performClick()`. I'll require `getActionMasked() == ACTION_UP` there, so a cancel never clicks.

That alone isn't enough. Today, any move past the slop calls `requestDisallowInterceptTouchEvent(true)`, so the RecyclerView can hardly take a touch from a row, and scrolling is blocked. The parent should hold off only when the touch grabs a swipe already in motion: on DOWN while `mAnimator.isRunning()`, where `inDrag` gets set. So I'll move the disallow call there and drop it from the slop branch, which then just removes the pending callback and clears the pressed state. `SwipeController` has the same DOWN logic, so it gets the same move. While there, it shouldn't post the long-press runnable when the touch only caught a running drag.

Edge cases. A touch that never moves still ends with a real UP, so tapping the delete area keeps working. A touch the list intercepts now gets a CANCEL, which the new check ignores. Row content to the right of the delete button isn't affected by that branch anyway. The long-press skip matters because a drag caught mid-animation shouldn't turn into a long click after the timeout. The MOVE handling in `SwipeController` past its first lines still needs a look to make sure nothing else there sets the disallow flag.

The test should chain both fixes. It logs in, opens an album, starts picking, and recreates the picking screen before choosing an audio. It recreates the collection screen too, then files the audio into a new collection. It then opens that collection, switches to sort mode, and waits until the delete button has width. It sends DOWN then CANCEL at x=1 on the row's holder. The adapter must still report one audio, which also proves the pick survived both rebuilds.